The selfie example slider adapter casts the page container to ViewPager in instantiateItem and destroyItem before adding or removing page views. That ties the adapter to one container class for no reason and breaks on any other ViewGroup. It should work with any container.

In SelfieExampleSliderAdapter, instantiateItem builds the page view and then casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast before removeView on the object, which is the view returned as the key. Both addView and removeView are plain ViewGroup methods, so the cast adds nothing. It only makes a ClassCastException possible if the adapter is ever hosted by something other than a ViewPager, and it leaves a ViewPager import that exists just for those casts.

I'll call addView and removeView directly on the ViewGroup parameter, cast the object to View inline, and drop the now-unused import. The add-at-index-0 behaviour and the key contract stay the same: instantiateItem returns the added view and destroyItem removes exactly that view. A test should check that after instantiate then destroy at a position, the container's child count goes back to where it started, and that the returned key is the view that was added.